Nothing guards the resend path on the verification code screen. After requesting a code, the user must wait out a sixty-second countdown and then be able to ask for a new code and sign in with it. A regression here would leave users stuck when a code never arrives, so the flow needs end-to-end test coverage.

The account flow tests already cover registering, opening the app, going from the login entries screen to phone login and submitting a number. They do not cover what happens on VerificationCodeFragment once the countdown runs out. That screen's countDownTv shows a countdown label and, when time is up, a plain "get verification code" label that should accept a tap. I want a test that checks the whole loop and not just the label. It should register a fresh number (13900000028) so it doesn't collide with earlier tests, submit it, record the server's last code, and confirm the countdown view is not clickable at first.

I'll drive time with the Robolectric main looper rather than real sleeps. That keeps the test fast and deterministic. After idling 30 seconds the text should match label_countdown_get_verification_code with 29. I read that as a tick firing right at the start, but that is probably worth a second look against the fragment's timer. After another 31 seconds the label should switch to label_get_verification_code. The tap must be handled, and the view must lock again right away, so a double tap cannot send two requests. Then I wait for the server to issue a code different from the first one. Entering it and seeing the session become logged in proves the resent code is the one that works.